The order detail screen only recognises a finished order when its status is 4. Settled orders (status 5) and cancelled orders (status 0) get no proper label. For a settled order, the price is not shown either. Settled orders should read "已结算" and show the price as finished ones do. Cancelled orders should read "已取消" with no action area, so repairers are not misled about an order's state.

Right now the switch on orderGetdetail.order.status in OrderDetailActivity handles case 4 by hiding ll_order_detail_dailprompt and ll_order_detail_bottom. It then sets "已完成" and shows the price as money divided by 100. Status 0 and status 5 have no case of their own there. They probably fall through to whatever the layout or a default branch leaves, so the label and bottom bar can be wrong.

Settled and completed orders look the same apart from the label. So I'll let case 5 share the case 4 branch and pick the text with a ternary on status == 5. That keeps one copy of the price formatting. Cancelled orders get their own case 0, which hides both layouts and sets "已取消". It doesn't show a price, since a cancelled order has nothing to bill. Tests should open a status-5 order and check "已结算" with the formatted price. They should open a status-0 order and check "已取消" with dailprompt and bottom both GONE, and keep the existing status-4 check.